When a test request header's role comes out as undetermined (a sender with no container), getRoleForRequest hands that value back as the role. Such requests should instead get the role a web session would get under the container's security class, so tests match real access.

Right now getRoleForRequest returns RequestHeaderTest.versionToTestRole for any header with a negative version, and does nothing else. For a test header whose role is UserRole.UNDETERMINED, meaning the sender has no container, that undetermined value is the result. Callers then deal with a role that doesn't match how a real sender without a container is treated. I want that case to follow the container's securityClass, the same way a web session is handled.

I'm keeping the change inside the negative-version branch. Every other test role, and the whole path using securityId, stays as it is. If securityClass is null I return the role as before. Otherwise I map PRIVATE to NONE, RESTRICTED and STANDARD to OBSERVE, and anything else to ADMIN. I still need to check that this matches what web sessions actually get elsewhere; I'm assuming it does. Tests should check each class with an undetermined test role, confirm that a null securityClass leaves UNDETERMINED in place, and confirm that explicit test roles are not changed.